When the party steps through a gate to another map, the old map's list closes and the new screen appears, but the monster that was selected on the old map stays selected on the map screen. It should be cleared, as game3 does, so the new map never shows or acts on a monster from a map the party has left.

Taking a gate already does several things. It moves everyone to the named map and draws the gate back on the opposite edge, with the name of the map they came from. It turns the player to face away from that gate, closes any dialog open over the old map, and brings the map's screen up as the active panel. It does not touch App.screen.selected, though, so a monster chosen before the move is still held once the party arrives. It belongs to the old map, so anything that draws or acts on the selection afterwards would point at something no longer there. The fix is to reset the screen's selection to null inside the map change itself, next to where the dialog is closed. Clearing it only when the dialog closes would miss a selection made without a list open. I still need to check that no other route into a new map keeps a selection on purpose.

For the test, I extend the existing gate test instead of writing a new one. With the party list open, I set App.screen.selected to a monster from Host.monster(). After the party walks through the gate, I assert that the selection is null, alongside the existing check that the list is closed.